Several local variables in MainActivity carry placeholder names that say nothing about what they hold. The intent filters for the broadcast receivers are called f1 through f6, the theme background is drawable2, the email query cursor is cursor1, and the login dialog is fragment1. A couple of findViewById calls also keep redundant casts. This makes the onCreate receiver setup and the theming code harder to read and to check against the matching unregister calls. Give these locals descriptive names and drop the needless casts, without changing any behaviour.

This is a readability cleanup, so my main rule is that nothing observable may change. The receiver block in onCreate creates six IntentFilters, f1 through f6, for the actions "UPDATE_PROGRESS", "SHOW_PROGRESS", "SHOW_PROGRESS_DIALOG", "PERMISSION_BROADCAST", "FORCE_LOGIN_BROADCAST" and "DUPLICATE_ITEM_RECEIVER". Each one is registered with RECEIVER_NOT_EXPORTED from TIRAMISU onward and with the two-argument form before that. The comment above the block says every receiver here must be unregistered in onDestroy. Numbered filter names make it tedious to confirm which action goes to which receiver.

I'll name each filter after its receiver rather than its action string: updateProgressFilter, syncStatusFilter, progressDialogFilter, permissionFilter, forceLoginFilter and duplicateItemFilter. Matching the receiver is what helps when cross-checking onDestroy. Naming after the action would also mislead in one place, because "SHOW_PROGRESS" feeds syncStatusReceiver. I'm tempted to fold the six repeated SDK branches into a helper, but that is a structural change. It would also introduce a new method, so I'll keep this pass to renames only. The action strings, the export flag and the version check all stay exactly as they are.

In the theming code, drawable2 is the GradientDrawable taken from layoutInitial's background. It gets recoloured and then set back on layoutInitial, so initialBackground describes it. The branches stay the same: with the default theme colour it becomes blue in dark mode and black otherwise, and with any other theme it becomes white. In the contact lookup, cursor1 is the email query cursor and becomes emailCursor. The loop still overwrites AppConstants.contactEmail on every row, stores an empty string for a null address, and closes the cursor afterwards. I won't add a null check on the query result or a try-with-resources here. That would be a behavioural change and belongs in its own piece of work. In onLoginDialogClick, fragment1 becomes loginDialog, and it is still shown with the "LoginDialog" tag.

The two casts I'm removing are (ListView) on popUpView.findViewById and (LinearLayout) on findViewById for contactSelectionLayout. Both are redundant because findViewById is generic and infers the type from the assignment target. The runtime result is the same, including a ClassCastException if the layout type were ever wrong. I'll leave pop_width and mPopupWindow alone to keep the scope tight.

For edge cases, each new name must not clash with another local or field in the same scope. A field called permissionFilter, for example, would be shadowed silently. I'll check that the class doesn't already declare any of these names and let the compiler confirm there are no duplicate locals. Every old name has to be replaced at each use, which the compiler enforces because a leftover f3 or drawable2 won't resolve. All of these variables are local, so no other file should need to change.

Tests mainly need to confirm that behaviour is unchanged. A simple instrumentation check could send each of the six actions after the activity starts and verify the matching receiver reacts. It could also destroy the activity and make sure onDestroy unregisters every receiver without an IllegalArgumentException. A theme test could assert the initial's background colour in dark and light mode under the default theme colour. A clean build and the existing suite are the real guard for this change.